The station model class is called TorsaLia in the torsalia package, and that name doesn't say what the class is. Readers of the route-map and adapter code have to guess its meaning. It should have a descriptive name that makes clear it is a station on a duct, and every user of it should refer to that name consistently.

DuctMapFragment overrides createAdapter(List<TorsaLia>, Duct) from RouteMapFragment and hands the list to DuctMapListAdapter. The same type runs through the whole adapter chain: NumberedStopAdapter, TimedStopAdapter and DepartureAdapter. RouteMapFragment also uses it in its station list, in the click handler cast and in the parcelable array cast. The provider, TorsaLiaProvider, and its contract carry the name too. The class is a station on a duct, so I'm renaming the type to DuctStation in a ductstation package. The contract and provider get matching names.

The abstract signature and every override have to change together or compilation breaks, so this one fragment's edit is mechanical. The provider's URI path string "torsalia/#" and any column or table names are data identifiers, not type names. I'll leave them as they are so stored data and the authority matching keep working. The other callers of the type and the manifest entry for the provider still need a look. A build plus the existing map-list behaviour confirms the rename. No logic changes.